Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts (ImageView, TextView, EditText, Button, and others), and similar casts appear elsewhere. The IDE flags these as redundant. We want that noise gone so the code reads cleaner and lint warnings drop, with no change in behavior.

In TutorialPagerAdapter, `instantiateItem` casts the results of `findViewById` to ImageView and TextView before storing them in `computeHolder`. `isViewFromObject` compares `view == (View)object`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Reference equality doesn't need the cast either, because `==` on two references works without it. So I'll drop both kinds of cast. The identity check stays the same, which matters because the comment says the page view is itself the key.

The same cleanup runs through the grid adapters, the user and reward activities, and a redundant `(LayoutInflater)` cast in CardManagementGridAdapter. I'm keeping the `(GradientDrawable)` casts on `getDrawable`, since that method returns Drawable and the cast is real. Each field's declared type has to match its widget in the layout, or inference picks the wrong type, so those declarations probably need a check. Behavior shouldn't change. A build plus a quick pass through the tutorial pager and the grids should be enough to confirm it.